The check-out confirmation exists twice: once on the manager screen and once on the user screen. Each has its own copy of the dialog and its own checkout steps (camera hand-off, time-log update, session clear, stopping the background service). The copies can drift apart, so a fix to one screen's checkout may never reach the other. Managers and users should get the same "Are you sure want to checkout" prompt and the same checkout behaviour, kept in one place, so that future changes apply to both roles.

Today ManagerActivity.ShowAlert builds an AlertDialog with Yes/No buttons. On Yes, if session.getCheckedBox() is set, it starts CameraActivity with Status "CheckOut" and the employee id taken from SessionManager.KEY_emp_id. Otherwise it stamps the checkout time with a 12-hour "hh:mm:ss" format, calls help.UpdateTimeLog, clears the session, finishes and stops BackgroundService. UserActivity.ShowAlert does the same thing through its own builder, but it reads the id with the literal "emp_id". I will probably confirm that KEY_emp_id holds that same string, so moving the manager onto the shared code does not change which id is sent.

The user version is the more documented one, so I will keep it as the single copy. I will turn it into a static ShowAlert(Activity, SessionManager, DatabaseHelper) and keep the instance ShowAlert() as a thin delegate, so existing callers in UserActivity stay as they are. Every use of UserActivity.this, startActivity, finish and stopService then goes through the passed-in activity. I chose a static helper on UserActivity over a shared base class because both screens already extend ActionBarActivity for separate reasons, and a helper is the smallest step. ManagerActivity's CheckOut click then calls UserActivity.ShowAlert(this, session, help), and its private copy goes away together with the AlertDialog, DialogInterface and BackgroundService imports. The Date and SimpleDateFormat imports may now be unused there and need a look.

The order is the edge case to keep intact: SetSession(false), then finish, then stopService. stopService is called on an activity that is already finishing, which the current code also does. A test should check both branches from the manager screen. With the checkbox set, CameraActivity starts with Status "CheckOut" and the employee id, and the activity stays open. With it unset, the session is cleared, the activity finishes and the service stops, exactly as on the user screen.